When the client has left for the title screen, it has no world loaded. If a holo-sign state packet still arrives then, the client should quietly drop it rather than fail. The server side should carry on normally, with the sign still projecting after the player's click.

Today the packet handler reads the payload and then calls `Minecraft.func_71410_x().field_71441_e.func_175625_s(coords)` directly. If `field_71441_e` is null, that call throws instead of ignoring the packet. The same lookup also touches the client world from the network thread. So I want the lookup and `processClientNBTPacket` to run on the client thread through `func_152344_a`, with a null-world check that drops the packet.

Deferring the work has a cost: the payload buffer may be released before the task runs. So the handler takes its own copy with `Unpooled.copiedBuffer`, and the type and coordinates are still read up front.

The test belongs in the holo-sign tests. It places and uses a sign, nulls the client world, and clicks a diamond into slot 0. A `finally` block restores `CLIENT` so a failure cannot leak into other tests. The test then checks that the server tile entity `isProjecting()`. This pins down that the click completes with no world loaded. Whether the harness runs scheduled client tasks at once probably still needs a look.